Callers that hold a REST service connection can only reach its service handle and endpoint through the existing getter names. Other parts of the code now expect those same two things under different accessor names, through shared interfaces. The connection class should offer them under those names too, so it can be used wherever those interfaces are expected.

AbstractRestService already gives callers getServiceRef() for the ResourceReferenceImpl of the GisService, and getEndpoint() for the typed endpoint E. Elsewhere, classes are being given new interfaces: AbstractWmtsLayer now implements WmtsRest, and MapServiceLayer extends RenderableService. Those contracts probably expect accessor names such as getResource, getEsriService or getServiceEndpoint. I still need to check which interface each name comes from. I would rather not rename the existing getters, because many callers probably use them. So I add thin delegating accessors: getResource returns getServiceRef(), and both getEsriService and getServiceEndpoint return getEndpoint(). The return types must be compatible, meaning the interface's return type or a subtype of it (Java allows covariant returns), or the interfaces won't be satisfied.

The delegates add no state and no logic, so null behaviour is whatever the existing getters already do. A test should confirm that each new accessor returns the same instance as the getter it wraps, for a concrete subclass.